The small dynamic-list subclasses, DynNewsChannel5083 among them, indent their constructor bodies with tabs, while the wider codebase is expected to use four-space indentation. The mixed styles make diffs noisy and look inconsistent across editors. These classes should be reindented with spaces, and behaviour must stay exactly the same.

DynNewsChannel5083 holds only a constructor. It forwards to DynLinkListBase the title and page size from DynNews5083Vo, falling back to null and 0 when the vo is null. It also passes NEWS, STYLE_LIST, a column count of 1, and the "channelId" key paired with vo.getChannelId(). The constructor declaration and body use tab indentation. Sibling classes such as DynTiebaTopicList, DynRss5003, SMsgBase and DynPorductList5004 have the same pattern and need the same treatment. Other files probably do too and still need a look.

I will only swap the leading tabs for four and eight spaces. The tokens, argument order and null guards stay exactly as they are, because any edit there would alter runtime behaviour and belongs in a separate change. There is no logic to test. A successful build that matches prior output, plus a whitespace-ignoring comparison that shows no differences, is enough to confirm the change.